CachedResultListUpdater implements the raw Function2 type, and its invoke passes Unit.a, which is not the standard name for the Unit singleton. It should use the standard Kotlin Unit.INSTANCE and a parameterized Function2, so the class reads and builds like the sibling coroutine lambdas.

Right now CachedResultListUpdater extends SuspendLambda and implements raw Function2. Its invoke casts the first argument to IapCachedResult and the second to Continuation, calls create, and then runs invokeSuspend with Unit.a. The unit value is an unclear name and not the standard Kotlin one. The sibling updaters, CachedResultMapUpdater and CachedResultSuspend, have the same shape and are getting the same treatment. So I want this class aligned: Unit.INSTANCE for the resume value, and Function2<Object, Object, Object> as the declared interface.

I parameterize with Object rather than IapCachedResult and Continuation on purpose. The invoke override already takes two Objects and does its own casts. Narrower type arguments would alter the generic signature and need bridge handling, which the other classes avoid. Behaviour stays the same: the same casts, the same create, and a Unit passed into invokeSuspend. A test should check that invoke on an IapCachedResult still swaps in the given items list. It should also check that the class compiles against the standard kotlin.Unit.